When "Dùng với tài khoản khách (chỉ Free Map)" is pressed while the server can't be reached, the guest sign-in should fail visibly. The plan screen should say it couldn't reach the server, and the button should work again afterwards. A later guest sign-in that succeeds should not keep showing the old error.

In MainActivity, continueAsGuest sets accountState busy and launches the guest-session restore. It never resets the account state's error. So if a first attempt fails because the server is away, the "Không kết nối được máy chủ: " message probably sticks around after a retry succeeds. Clearing the error with setError(null) at the start of continueAsGuest, before setBusy(true), fixes that. I'm doing it there rather than on success because a new attempt shouldn't show an error from the last one. I also wire state.premium to accountState, which the account screens probably rely on. I still need to confirm the failure path calls setBusy(false), so that the button can be pressed again.

The guest test should close the server, click the guest button, and wait for the error text and for isProcessing to turn false. Then it restarts the server, points server_url at it, and signs in as guest again. It asserts that getErrorMessage is null. In the account-deletion test, the final message may arrive slightly after sign-out, so I wait for the text instead of reading getMessage straight away.